The now-playing styling settings screen is hard to read and maintain. Its lifecycle overrides, its resource and activity lookups and its dialog calls all go through one- and two-letter method names such as A(), y(), z(), b_(), o(), p(), dialog.b() and dialog.d(true). No one can tell which override is the pause hook or which call shows a dialog without tracing each one. The screen should use the standard, descriptive Fragment and DialogFragment names throughout, the same as the sibling fragments, and its behaviour must stay exactly as it is now.

Today this fragment overrides methods named A(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), y() and z(). It pulls strings through b_(), the activity through o() and resources through p(). Every settings dialog ends with dialog.b() in its listener and with dialog.d(true) and dialog.a(o().f(), "fragment_name") when shown. From the bodies I can work out what each one is. The one that inflates frg_stn_nowplaying is view creation. y() starts the presenter and z() stops it, so they are resume and pause. The dialog calls are dismiss, setCancelable and show against the activity's fragment manager. But none of that shows in the names. The view-interface method b() posts a ScaleFadeInRunnable on stylingContainer, and its name says nothing about that either.

The fix is to give each override and call its conventional name: onDestroyView, onCreateView, onAttach, onDestroy, onResume, onPause, getString, getActivity, getResources, dismiss, setCancelable, show and getSupportFragmentManager. The sibling fragments are getting the same treatment. AnimationsFragment, ArtistsFragment and GalleryDialogFragment move to onResume/onPause, getResources(), dismiss() and show(getActivity().getSupportFragmentManager(), ...). Doing this screen in step keeps the codebase consistent. I considered keeping the short names and only adding comments, but that leaves the signatures as unclear as before, and the base class these overrides target will presumably use the real names anyway. Because every one of these methods carries @Override, the compiler flags any rename that fails to match a superclass method, which is the check I want.

Behaviour has to stay identical, so I keep every ordering. In onCreateView, binding still comes before refresh, as the comment explains, because refresh writes into the bound TextViews and colorImage. onResume calls super first and then presenter.start(). onPause calls presenter.stop() and then super.onPause(), so the presenter's active span stays inside the base class's. Each dialog listener still hands the value to the presenter, or updates the label or swatch, before calling dismiss(). Every dialog is still cancelable and still shown under the shared tag "fragment_name". updateSubtitles keeps the premium_package fallback and only swaps b_ for getString.

The less obvious rename is b() to reset(). It carries @Override and sits on the fragment's view contract, so the interface that declares it, probably StnNowplayingView, has to be renamed in the same step. The presenter that calls it needs checking too. Otherwise the @Override will fail to compile, or worse, a stale caller will still refer to the old name. I also need to check that the dialog classes used here expose dismiss/setCancelable/show, and that BaseFragment exposes the standard lifecycle names, before this compiles. AnimationsFragment imports BaseFragment from ui.base.mvp, and ArtistsFragment moves to that same package, so the superclass this fragment extends needs a look.

Edge cases are few because the logic is unchanged. getActivity() inside the wallpaper-type listener is still called on StnNowplayingFragment.this, so the anonymous listener still resolves it against the fragment. getActivity() can be null once the fragment is detached. That was already true of o(), so I am not widening the risk. I just keep the same call sites.

A test should pin the lifecycle ordering: with a fake presenter, resume starts it after the base call and pause stops it before the base call. For each settings dialog, selecting a value should reach the presenter, update the matching label or colour, and then dismiss the dialog. Each dialog should be cancelable and use the "fragment_name" tag. Calling reset() should post the fade-in on the handler. updateSubtitles should show premium_package text for both subtitles when isPremium is false and the summaries when it is true.